The XML binding annotations on our model classes are written in several incompatible ways. One class writes XmlNamespaces with value, another uses a and b, another uses namespace instead of uri. XmlBind appears as xpath, attr, path, a, or a bare string. Follower uses the value/xpath form. The spellings disagree and do not match one definition, so they are error-prone and hard to read. Every model class, Follower included, should declare namespaces as XmlNamespaces(namespaces = ...) with XmlNamespace(prefix, uri) and bind setters with XmlBind(paths = ...). Attributes should be written with an explicit @, and parsing must behave as before.

Follower declares two namespaces: an unprefixed empty URI and snx for the IBM sn namespace. Each of its eight setters (uid, userid, email, imageUrl, title, org, tel, location) is bound with XmlBind(xpath = "@snx:..."), which reads an attribute of the matched element. Elsewhere in the model the same annotations are spelled several other ways. For example, DocLibraryComment uses attr = { "td:documentUuid" } with no @, and AttachmentList uses path. Text relies on the default element with "" and "@type". FoldersContainingFile and FolderRole use single-letter names a and b. The mixture itself is the problem. I want one set of element names: namespaces on XmlNamespaces, prefix and uri on XmlNamespace, and paths on XmlBind.

I could keep xpath as an alias next to paths, but two names for the same thing is what caused this mess. I would rather have a single element and convert every caller. Naming it paths (plural) fits how it is already used with an array. The attr form needs care. It implied an attribute without an @, so DocLibraryComment has to become "@td:documentUuid". Otherwise it would be read as a child element path. For Follower the conversion is mechanical: the @snx: paths and the namespace list stay exactly as they are. I also need to check the annotation definitions and whatever code reads them reflectively. They should expose only these element names and keep runtime retention, so no caller still compiles against an old name.

Edge cases: the empty path in Text must still map the element's own content, and list setters such as addAttachments and addTags must still append. A test should parse a Follower entry that carries snx:uid, snx:imageUrl, snx:title and the other attributes, then check that each field is filled. It should also confirm that imageUrl still matches case-sensitively and that title still goes to jobTitle. A DocLibraryComment test should show that documentUuid still reaches setSourceId.